The photo upload card's binding keeps no reference to its three upload labels: the hint, the back label and the front label. The guest form therefore cannot reach them, for example to hide the upload hint when a picked back image fails to decode.

The binding's constructor already receives tvLabel3, tvLabel4 and tvLabel5 as TextView arguments, but it never keeps them, so the three labels cannot be reached from outside. The guest form observers are moving from the old passport upload layout names to the card reached through guestCounter. The back-image failure path there needs to set the hint's visibility to gone. I will store the three arguments in public final fields with names that say their role, not keep the generic label names, so callers read clearly. I map tvLabel3 to the hint, tvLabel4 to the back label and tvLabel5 to the front label.

The constructor comment warns that the parameters are positional and that several share a type. A wrong mapping would still compile and would quietly hide the wrong label. So I still need to confirm that order against the code that builds this binding and against the layout. A test should bind the card and check that each field points to the intended view. It should also check that a decode failure hides only the hint.